The voice-protocol message classes have had their fields renamed, and the parser already fills them under the new names. The serializer in VoiceMessage still reads the old field names for VOICE_OK, VOICE_LIVE, VOICE_STAT, KPOS, PING and PONG, so it no longer matches the message types and the build fails. Outgoing messages need to serialize again, with the same wire keys and formatting as before, so that whatever is parsed can be written back and the two paths agree on a single set of field names.

The serializer in VoiceMessage branches with instanceof over each message type and builds the wire text from that type's fields. It still uses the old names. For VoiceOk those are pos and bufferMs, and for LiveState it is reason. AudioStat uses jitter and plc, KPOS uses songMs, posMs and epochMs, and Ping and Pong use counter, sentAt and receivedAt. The parser now writes LiveState.why and AudioStat's jbMs, latePm, plcPm, arrP50Us and arrP95Us. It also builds Ping from a client time. So the fields were renamed in the model classes and this file was left behind.

The fix is to point every read at the new field names and touch nothing else. VoiceOk becomes position and jitterBufferMs. LiveState becomes why. AudioStat becomes jbMs and plcPm, and latePm, arrP50Us, arrP95Us, leadMs and levelDb already match. KPOS becomes timestamp, positionMs and dueMs. Ping and Pong become clientTime, serverTime and receiveTime. I could rename the local variables too, but they only carry values into the string builders, so I leave them alone. That keeps the wire keys pos=, lead_ms=, stale_ms=, hold_ms=, why= and late_pm= exactly as they are. Renaming the wire keys to match the new field names would break peers, so I don't.

The field mapping carries the risk, because some names don't line up plainly. KPOS song_ms now comes from timestamp, and audio_pos_epoch_ms comes from dueMs. I should check in the KPOS parser case that these fields hold the same values the old ones did. The VoiceOk null check has to test position, the same field it then appends. The PONG output joins its three numbers with empty strings. That is how it behaves now and I am not changing it here, but it needs a separate look.

The renamed classes VoiceNo, VoiceLane, VoiceMute and VoiceLeave may need their own branches in this method, in the part I am not editing. I should check that. A good test builds each message, serializes it, parses it back, and checks every field, with special care for the KPOS and PONG time fields and for a null VoiceOk position.